The test Device can close the app, keeping frames running while the pause and destroy happen, but it cannot drive other lifecycle sequences or a rotation in the same way. Tests need to pause, resume and resize the surface mid-run without the render thread deadlocking.

Right now close() creates a "render" thread that calls frames while an AtomicBoolean stays true. On the calling thread it then runs launcher.finish() and controller.pause().stop().destroy(), and in a finally block it clears the flag. The loop-while-stepping scaffolding exists only for that one hard-coded sequence. A test that wants to pause and then resume, or stop without destroying, would have to copy the thread logic. I'll turn that body into a general whileRendering(Runnable). close() then just passes it the finish and the full teardown chain. That keeps one implementation of the thread and its flag handling, and the finally still clears the flag if a step throws.

Rotation is a separate, simpler need. It calls graphics.onSurfaceChanged with the gl10 and the new width and height, and then runs a single frame() on the caller's thread, because no lifecycle wait is involved. Tests should check that close() still finishes the activity. They should also check that a pause/resume cycle passed to whileRendering returns without hanging, and that after resize the next frame uses the new dimensions.